Several identifiers in the code are misspelled: a message constant for actual temperature, the fault-list message, an address constant, a device-state flag, a DB seeding method, and a Fault field with its accessors. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In MSG, the message ids 6 and 17 are spelled ACTUAL_TMEP_VALUE and FALUTS_LIST. Similar slips show up elsewhere. Address has SWITH_TEMP, MainActivity has isDeviceOpend, DBHelper has insertFaultdIntoTableFaults, and Fault has falutCode with getFalutCode and setFalutCode. None of these is a functional bug. The values stay the same (6, 17, 49), so messages dispatch exactly as before. The names are just wrong, and that makes grep and review harder. I'm renaming each one in place rather than adding aliases, because keeping both the old and new spellings would leave the typo around for good.

The rename has to reach every reference. For MSG that means TcpClient's message1.what and MainActivity's handler cases. It also covers sendEmptyMessageDelayed, sendEmptyMessage and removeMessages in onDestroy. I'll update the comments that mention isDeviceOpend, Fault's toString label, and the DBHelper call in onCreate. MainPageTest reads the flag reflectively by the string "isDeviceOpend", so that string has to change too or the test fails at runtime. Any remaining callers of getFalutCode, such as an adapter, probably exist and still need a look. The existing tests should pass unchanged apart from that reflective name.